Saving a behavior log crashes with an ArrayIndexOutOfBoundsException when the message has fewer "###"-separated values than the log type has configured columns, for example a bare "u5". Such short messages should still be saved, with the missing trailing columns stored as null.

saveBehaviorLog splits the message with limit -1, so trailing empty fields survive: "u2###" gives "u2" and "". The column list comes from the configured message style for the topic. The loop walks the columns and reads messages[i] for each one. When the message has fewer values than there are columns, that read runs past the end of the array and throws, which the comment above the split already admits. "u5" for a two-column type is the clear case.

The narrowest fix is to guard the read. When i is within messages.length the value is used, and otherwise null goes into param for that column. The column still appears in the insert, and the time column still comes last. An empty trailing field must stay "" and not become null. I'll update the comment and add a test that saves "u5" for type 1, expecting ("u5", null), next to the existing "u2###" case that expects "".